In the second search filter popup, resetting the line or theme section rebuilds the grids but leaves the old line, area type, city and theme choices in place, so the next search still carries them. The lists sent with a search also keep changing after they are sent. Reset should bring the choices back to what the grids show, and a sent search should stay fixed.

Today submitSearch hands selectedCities, selectedThemes and selectedWeeks straight to the listener. The receiver therefore holds the same lists that handleReset and the grid callbacks keep changing. A search already sent can quietly change its cities, themes or weeks later. Passing new ArrayList copies at submit time fixes that at the point where the lists leave the popup. The alternative is making every mutation site copy-on-write, which touches far more code for the same result.

The reset problem is separate. In the "lineflag" branch, handleReset calls initLineList and setupCityList(cities), which rebuild the grids from the states handed in, but selectedLine, areaType and selectedCities keep whatever the user last picked. The "themeflag" branch has the same gap with setupThemeList and selectedThemes. I will set them from searchStates.get(0): the travelseries id, the area id list and the theme list, and clear areaType. Those are the values the rebuilt grids display, so the UI and the state agree again. This assumes searchStates is non-empty whenever reset runs, which I should confirm. I also need to check whether the grids then mutate those lists in place, since selectedCities and selectedThemes would then share storage with the handed-in state. The sibling popup instead clears its own lists on reset.

A test should check two things. After a line or theme reset, a submitted search carries the initial values. Changing the selection after submit must not change the lists the listener got.